The file defines its own private helper for drawing filled 24 dp polygon icons from a flat list of coordinates. This duplicates the icon-building code used elsewhere, and the bare x, y number list is hard to read or check. The share icon and any other missing-art icons should be built through the project's shared solid-icon path instead. Rendering must stay the same: the same upward arrow, the same name, and the same caching.

Right now `solidIcon` is a top-level internal function in this file. It makes a `VectorIconBuilder` with a 24×24 viewport, adds one `PathMoveTo` followed by a `PathLineTo` for each later coordinate pair and a `PathClose`, fills the path with `SolidFill(PackedColor.ICON_FILL)`, and builds the icon. `AppComposeUtils.shareIcon` calls it with fourteen floats and caches the result in `share`. The vararg form hides where one point ends and the next begins, and it repeats what `MiscIcons.solid` already does.

I plan to delete `solidIcon` and have `shareIcon` call `MiscIcons.solid("Rounded.Share", ...)`. I'll pass it a node list built fluently with `PathStarts.startAt(12f, 3f)`, then `lineTo` through (19,10), (14,10), (14,20), (10,20), (10,10), (5,10), then `close()`, then `.nodes`. The points must stay exactly as they are today. I'd rather not keep a vararg wrapper, because that keeps the unlabelled number list I'm trying to remove. Before making the change I need to confirm three things: that `MiscIcons.solid` uses the same builder parameters and fill colour as the old helper, that `PathStarts`' `nodes` produces the move, line and close node types the builder expects, and that nothing else calls `solidIcon`. Since the function was internal, other icons in this module may use it, so I'll search for callers and convert each one. I'll also update the header comment to say which function builds the missing-art icons.

A test should check three things. The share icon's path nodes should be one move to (12,3), six line-tos in the order listed, and one close. Its name should be "Rounded.Share". Repeated calls should return the cached instance.